The regions use case, and the rest of the add/edit appeal use cases, still log through the old `logging.Logger`. The project's logging is moving to `Logger2`. Until these callers switch, the module is out of step with the new logging API and may stop compiling.

Right now `GetLanmenoRegionsUseCase` imports `logging.Logger` and calls `Logger.debug("Loading regions")` before it asks `lanmenoRegionsRepository.getRegions()` for the regions. The sibling use cases in this package have the same dependency. They include the appeal-status worker scheduler, the user-data saver, template loading and file upload. All of them move together to `Logger2`, and some also pick up other renamed imports. I keep this file's change to the import and the single call. The message text and level stay the same. The rest of the body is untouched: the repository call, the `successValue` handling and the `onError` callback.

I am not adding a wrapper or keeping an alias to the old `Logger`. The other use cases call `Logger2` directly, so a local shim would just be one more thing to maintain. I should still check that `Logger2` has a `debug` method with the same signature. A build of the module is the real test. After that, a behaviour test of the use case only needs to confirm that it still returns the repository's regions and still reports errors through `onError`.